When the custom enquiry form is submitted and the server refuses it (for example, because the login has expired), nothing happens: no message appears and the user cannot tell why. The server's reason should be shown, and the form should stay open so the user can act on it.

In NoticeCustomizationPresenter, the onNext of the submit subscriber only handles baseJson.isSuccess(). On success it opens SubmitAuthenticationActivity and calls mRootView.killMyself(). Any other response is dropped silently, as the existing comment admits. The fix is an else branch that calls mRootView.showMessage(baseJson.getErrmsg()), and it must not call killMyself. I keep it in onNext rather than turning the response into an error for ErrorHandleSubscriber, because the errorHandler path may word or route the failure differently, and all I need here is the server's own message. I'll also correct the comment.

The test in NoticeCustomizationTest logs in as code_xingguang, opens the activity, and then logs out through post("user/logout"). That makes the token stale without the activity knowing. It then fills in valid name, mobile and description, so local validation passes and the request reaches the server. It checks that the toast reads "身份验证过期，请重新登录" and that activity.isFinishing() is still false, which covers both halves: the reason is shown and the form is kept.